Several generated entity classes for the inter-stratum feature templates have fields and attribute constants whose names don't match the schema attributes they hold. The slot behind `of_passage_technology` is called `passageTechnology`. The product definition name is `nameAttribute12`. Elsewhere, `related_shape_aspect` is called `designationAttribute` and `reference_path` is stored in `additionalContexts2`. This makes the code easy to misread and easy to wire to the wrong slot. The classes should name each field and attribute after the schema attribute it represents, including the countersunk passage template. Behaviour must stay exactly the same.

The countersunk passage template reads and writes the `of_passage_technology` slot through the inherited `passageTechnology` field and `passageTechnologyAttribute` constant. It uses them in `usedinOf_passage_technology`, in the null-reset branch of `setAll`, in the read from `entityValues[7]` position 0, and in `getAll`. `attributeName` for `EProduct_definition` returns `nameAttribute12`, a name that says nothing about which attribute it is. In `CInter_stratum_feature_template_armx` I am renaming the field to `ofPassageTechnology` and the constant to `ofPassageTechnologyAttribute`. Every subclass that touches them directly stops compiling until it follows. This class is one of those subclasses, alongside the edge segment template with cross section.

For `attributeName`, I'm switching to `productDefinitionNameAttribute`. That is probably the renamed form of `nameAttribute12` declared in an ancestor. I still need to check that it is the same attribute object and not a different one with a similar name. Otherwise `attributeName` would quietly start reporting another attribute. I could keep the old names as deprecated aliases to spare the subclasses. But two names for one slot is exactly the confusion this cleanup is meant to remove, so I'd rather update each caller directly.

Only names change here. The indexes in `setAll` and `getAll` stay as they are: `entityValues[7]` for the passage technology, `[3]` for the constant diameter and tapered passages, and `[8]` and `[10]` for `idX` and `productId`. The comments about redefined slots being checked but never read also still hold. The other subclasses not yet updated still need a search for the old identifiers.

A test should pin down four things. First, setting and getting `of_passage_technology` on a countersunk instance round-trips through `setAll` and `getAll`. Second, `usedinOf_passage_technology` still finds the referencing template. Third, resetting with a null value leaves the slot unset. Fourth, `attributeName` and `attributeOf_passage_technology` return the expected attribute definitions.